The view-binding classes call helpers with one-letter names such as `Utils.b` and `Utils.c`, so nobody can tell what a line does without opening the helper. These calls should use descriptive names, castView and findRequiredView, used the same way across every binding class, so that they read clearly and can be maintained.

In the city holder binding, `cityName` and `regionName` are filled by `Utils.b(Utils.findRequiredView(...), id, description, TextView::class.java)`. `findRequiredView` already has a readable name, but `Utils.b` does not. From its arguments it takes a view, an id, a field description and a target class, and it returns the view as that type, so it is a checked cast. Other bindings also call `Utils.c`, and the call sites show it taking the same view, id and description arguments as `findRequiredView`. I plan to rename `b` to `castView` and fold `c` into `findRequiredView` across every binding, not just this holder. The alternative is wrapper aliases, which would leave two names for the same thing.

Behaviour should not change. The arguments, ids and the "field 'x'" description strings stay exactly as they are, so any missing-view error still names the same field. The `Utils` declarations themselves still need checking: `castView` and `findRequiredView` must exist there with these signatures, and no caller of `b` or `c` should remain once the renames are done. A test could bind a holder from a layout that has both ids and confirm both fields are set. A second case, a layout missing `R.id.city_name`, should fail with a message that mentions `field 'cityName'`.